Every Robolectric test class repeats the same setup and teardown: reset the app host, start the fake API server, and stop it afterwards. The copies can drift, and a class that forgets the stop leaks a server. The server lifecycle should be declared once and shared by all the test classes.

Today SportsTabsTest, like NewsTabsTest, ForumTabTest, RedeemTest and the others, holds an ApiServer field. Its @Before calls AppHost.reset() and then ApiServer.start(), and its @After calls server.stop(). Some classes, such as TopicPageTest, CreateTopicTest and MainScreenTest, have @Before and @After methods that do nothing else. The boilerplate is a shared lifecycle written out by hand in each class, and a JUnit rule is the natural fit for it. A base class would also work, but it takes up the single superclass slot and hides the dependency. A public final @Rule field on each class states the dependency in one line.

So I am putting a rule on AppHost, a nested Server class. It resets the app host and starts the API server before each test, and stops the server afterwards even when the test fails. Rules run before @Before, so SportsTabsTest's setUp can still call AppHost.launchMain() on a live server. setUp also no longer needs to throw Exception. Classes left with empty hooks drop their @Before and @After imports, and the ApiServer import goes too. The current suites should pass unchanged. The ordering of the rule relative to @Before, and a stop after a failed test, are what a test should pin down.